Many of the fields in GameFrame have names that say nothing true about what they hold. `options2` is the career's data table. `bubbleQueue` records how far each of the 64 singers has got. `cardGrid` holds the round standings. `levelIndex` is the player's slot, and `frameA` and `difficulty2` drive the practice screen. There are more like these. This makes the round, practice and career code hard to follow, and some comments are wrong as a result. I want these fields to have names that describe their contents, with no change in behaviour. The tests that read the fields by name must keep passing.

The round tests read GameFrame's state through reflection, for example `game.get("GameFrame", "options2")` and `i("levelIndex")`. So every field name appears in them as a plain string. Most of those names mislead. `options2` is a fifteen-slot career record: the tests read the cash at index 13 and the gender at index 0. `bubbleQueue` holds the round each singer has reached, indexed by `levelIndex`, which is really the player's slot. `cardGrid` is the standings table of singer and score per row. `columnMap` holds three entries per song that index into the string table from 20 upward, so it describes the song's segments. `frameA`, `difficulty2` and `buttonPressed` are the practice phase, the practice spot and the two "practice done" flags. `eventCount` tells what kind of choice box is open. `autoSave` and `backgroundDrawn` actually mean that a message is visible and that the summary has been drawn.

The cost is more than style. One comment says the 4 × 16 = 64 cells are "the length of options2". But `options2` is allocated with 15 slots, and the 64-long array is `bubbleQueue`. `options2` is also assigned together with `stageParams` in `options2 = stageParams = new int[15]`, so two names point at one array. The slots are then filled through `stageParams`, while the tests read them through `options2`. I fold these into a single name so that nobody wonders whether they are two tables.

I am choosing a pure rename over something larger, such as wrapping the career data in a class or swapping the magic indices for constants. The tests reach into these arrays by index, and the timing thread reads `GameFrame.columnMap`, `bubbleQueue` and `levelIndex` directly. Restructuring would spread a behavioural risk over code I only want to make legible. Renaming keeps every type, length and initial value the same: the fifteen-slot array keeps its first eight seeded values, `roundReached` stays `cellCount` long, and `practiceDone` stays a two-element boolean array. I also rename the `SoundManager` field `options` to `soundOutput`, because `options` next to `options2` suggests the two are related, and they are not.

The risk lies in the string lookups. The compiler catches every missed Java reference, but a stale name inside `game.get`, `game.at`, `game.set` or `i(...)` only fails when that test runs. So I have to sweep all test classes for each old name, not just this one. NewCareerTest also reads `menuFocus`, `options2` and `levelIndex`, and the other test classes need a look. Comments that mention the old names need updating too, such as the one on `levelTable` that speaks of `difficulty2`, so they do not point at fields that no longer exist.

Other files need the same renames. The timing runnable uses `columnMap`, `bubbleQueue`, `levelIndex` and `options`, along with practice flags whose names are also unclear. Those flags are worth renaming in the same pass so that practice-related names stay consistent. Any save or load code that touches the career array probably needs checking as well.

The existing tests are the right guard, and their assertions should stay the same apart from the names. The round test should still show the following: the judge's verdict for a high score falls between 208 and 222, the player ends first in the standings, the round reached becomes 1, and the cash in slot 13 rises by 5000. The practice test should still see both practice flags false before the key sequence. The message-building test should still expect the song's segment skill strings. If all of these pass with only the identifiers changed, the rename preserved behaviour.